Episodes played from their page should queue the following episodes of the same program. The full player's up next should show them, and with autoplay on the next one should play when the current one ends. Without this, listening to a program means starting every episode by hand. The playback service's existing Robolectric tests need to keep working once the service's queue and analytics start the profile SDK.

The playback service's queue building and analytics now start the profile SDK. Per the comment I'm writing, that SDK asks for a browser to bind for custom tabs. Under Robolectric there is no real browser. So whenever a test creates PlaybackService with Robolectric.buildService, the SDK tries to bind the CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION action, and the tests can't rely on that binding. I want the binding to be refused cleanly so the SDK takes its no-browser path.

In PlaybackServiceTest, a @Before that calls declareActionUnbindable on the application's shadow covers every test in the class. I prefer that to repeating the call in each test. LiveMetadataTest and DownloadServiceTest each create the playback service at one spot, so there I make the same call just before that buildService.

The new queue test in the app UI is different. It goes through the main activity and real servers, so it exercises the queue itself: up next lists episode 2 after episode 1 and also shows episodes 3 and 4, and moving the position to the end autoplays episode 2. Whether that path also needs the unbindable declaration still needs a look.